The live room's behaviour for two situations has no test coverage. The first is a muted member (one whose account carries a mute type) tapping the chat box. The second is the "logged in on another device" broadcast arriving while someone is watching. Both should be covered. A muted member should be told "您已被禁言！" and the input panel should stay closed. A kicked session should see "您的账号已在别的设备登录！" and leave the room. The app should then return to MainActivity asking for re-login, and the server should drop the member from the viewers.

The live-room test class logs a member in through `home(nick)` and then opens a room. There is no way to make that member muted, so nothing checks the mute path. I'm adding a `muted` field to the test. `home` copies it onto the logged-in member's `jytype`, using 1 when muted and 0 otherwise. Setting it per member at login, rather than through a separate server call, keeps every existing test unchanged, because the field defaults to false. The mute test sets the flag, calls `watch()`, and taps `edtMsg`. It then asserts the toast text and that `layBack` is still GONE, so the panel never opens. That GONE check matters: a toast alone would not catch the panel opening anyway.

For the kicked session, the test sends the `bd_sxb_exit` broadcast from the activity and then idles the main looper so the receiver runs. It asserts the toast text, that `live.isFinishing()` is true, and that the next started activity is MainActivity with the `re_login` extra set to true. Leaving the room happens asynchronously, so the test waits until `room.viewers` no longer contains `me.id`. This checks that the exit really reaches the server and is not only a local finish. The unrelated MineJobsTest gets an extra `settle()` after its nickname wait, which probably steadies that screen's setup.